The callback dispatcher `UiCallbackHandler` no longer builds against the rest of the project. It still refers to an older retry configuration type and its field names, a badge id property, a list comparator, a tagged-item check, a switch state holder and an observable value type. None of these match the classes the rest of the code now uses. As a result, media download retries, marking badges as seen, sorting collected badges, and the one-shot re-notify path cannot compile. Each callback id should do the same work as before, but against the current types and members.

`UiCallbackHandler` dispatches on an integer `id` and casts `value` and `target` to whatever each branch expects. Several branches name types and members that the rest of the code does not provide under those names, so the whole class fails to compile.

The retry branch is the main one. Ids 5 and 6 call `configureRetry` with a `RetryConfig` and set `responseRetryCondition`, `exceptionRetryCondition`, `maxRetries`, `delayPolicy` and `requestModifier`. The builder the download code hands over exposes `shouldRetry`, `shouldRetryOnException`, `maxRetries`, `delayMillis` and `modifyRequest`. It is a `RetryConfigBuilder`, so the parameter type and the cast in the dispatch both have to move to it.

The other branches have the same kind of mismatch:
- The badge loop reads `b.badgeId` where the badge info exposes `id`.
- The collected list sorts with `ItemComparator(9)` where the comparator in use is `KindComparator`.
- Id 23 invokes `onCheckedChange` on a `SwitchStateHolder`, but the target it actually receives is a `LibraryPagerAdapter` with an `itemProvider` callback.
- The one-shot flag branch casts to `ObservableValue` rather than `NotifyingValue`.
- Id 1 compares a `TaggedItem` tag against an `ItemTag`. The real pairing is a `PopView`'s `popViewsContainer` against an `IntConstants` target. Why that comparison is an equality test is unclear to me, but I keep it as a filter predicate returning Boolean.

One alternative the code suggests is keeping the old names alive as thin aliases or wrapper classes, so this file stays untouched. I don't want that. It would leave two names for each concept, and every cast in this dispatcher would have to agree with whichever name the caller actually passes. A wrong name here compiles to a `ClassCastException` at runtime rather than a build error. So I point each branch at the real type directly.

The semantics must not drift, and the retry setup is the part to check closely:
- Both ids keep 10 retries and the same exception condition, `g(true, 1)`.
- Both keep the same delay policy instance. That policy doubles the delay from one second and caps it at a minute, and it now goes into `delayMillis`.
- The response predicate still wraps `media.c.e` for id 5 and `media.h.e` for id 6, with retry-on-match `true`.
- The request modifier keeps its target and kind: `media.f` with kind 2 for id 5, `MediaFetcher` with kind 3 for id 6.

In the one-shot branch, calling `set(get(), true)` on `NotifyingValue` still notifies observers even though the value is unchanged, and the handled flag still limits it to a single run.

Some pieces live outside this class and need to exist for it to build:
- `BadgeRepository.markBadgeSeen`, taking the badge id string.
- The retry helper classes `RetryPredicate`, `RetryDelayPolicy` and `RetryRequestModifier`.
- `NotifyingValue`.

I also need to check that every caller dispatching ids 1, 5, 6, 23 and the flag branch really passes the new types. Otherwise the casts fail at runtime.

A test should drive id 5 and id 6 with a fresh `RetryConfigBuilder` and assert:
- `maxRetries` is 10.
- `delayMillis` is the shared policy instance.
- `modifyRequest` carries the expected owner and kind.

A second test should run the one-shot branch twice and check that observers hear exactly one notification. A third should check that id 25 still matches `PaintBuckInfo` items only by id, and that id 1 returns true only when the container equals the target.